The statement fields for the CLASSES_UNDER_XTN table in ConstantStatements are spelled "Undex" rather than "Under". The typo is confusing and makes the fields hard to find when searching for the table's statements. I want them renamed to read correctly, and every use in the JDBC storage adapter updated to match. The generated SQL and runtime behaviour must not change.

ConstantStatements holds three public String fields for the CLASSES_UNDER_XTN table: createClassesUndexXtn, insertIntoClassesUndexXtn and deleteFromClassesUndexXtnByClass. They are assigned in the initialisation block to the CREATE column list, the INSERT with three placeholders, and the DELETE filtered by CLASS_NAME. "Undex" is just a misspelling of "Under". The table name in the SQL strings is already spelled correctly, so only the Java identifiers disagree with it. I'll rename the three fields in both their declarations and their assignments and leave the SQL text exactly as it is. There's no reason to add deprecated aliases. The fields are mutable public instance fields set during initialisation, and an alias would need to be kept in sync.

Because the fields are public, the rename breaks any caller until that caller is updated too. In JDBCStorageAdapter I know of three uses: the createTableIfNeeded call for CLASSES_UNDER_XTN, the DELETE built from the prefix during class removal, and the INSERT in the transaction path. The rest of the project still needs a search for "Undex" so that nothing is left unresolved. The compiler will catch any miss, so a clean build is the main check. A test would confirm that the prefixed table is still created, rows are still inserted, and rows are still deleted by class name, which shows the SQL produced is unchanged.